In the role list, a search only filters the first page. Scrolling to load more brings back rows that do not match, or rows from an older search. Also, once an earlier listing has reached its end, the "more" footer stays gone after a new search. Each search should page through its own matches.

In searchUsers, whereSql is declared as a new local String. That local shadows a class field of the same name. The local condition is passed to getTotalCount and probably used to fill the first page. The field, which the scroll-driven loader probably reads for later pages, is never updated. So every later page uses whatever condition the field last held. The fix is to assign to the field instead of declaring a local. That way the count, the first page and every later page share one condition. An empty search box correctly resets it to "".

The reset also needs the footer back. searchUsers already sets tmplab to 0 and rebuilds roleform, but moreView was probably removed elsewhere when the last page loaded, and nothing re-adds it. I re-add it only when getFooterViewsCount() is 0, so repeated searches never stack two footers. I still need to check where the footer is removed, and confirm that the field is the only source the loader uses.

Tests should cover three things:
- search, then scroll, and check that later pages still match the condition;
- exhaust one search, run another, and check that exactly one footer appears and paging resumes;
- run several searches while the footer is still attached, and check that it is not duplicated.